The payment and order-number entry points in SnailAnySDKKit use parameter names that don't match what the values are. callCreateOrderNoFunction calls its arguments Serial and OrderId. The channel layer treats them as a server ID and an account ID. callPayFunction uses names like OrderId, PayMoney, RolerName, SeverID, Index, WorkFlow and Hash, and these match neither the payment interface nor each other. Game-side integrators fill these by position, so misleading names risk wrong values going into orders. Names should describe what each slot carries, the same way through every layer.

At the moment SnailAnySDKKit.callCreateOrderNoFunction takes Serial, OrderId and extra and forwards them on the UI thread to SnailAnySDKUser. Further down, ynPlatformCreateOrderNo treats the first two as a server ID and an account ID and hands them to BillingService.createThirdOrder. The interface method callCreateOrderNo only has param1..param3, so no layer above ynActivityPlatform actually says what goes in each slot. The kit names its float PayMoney and its int Price. The interface's callPay names the int iMoney and the float amount, and its remaining positional strings use unrelated labels such as rate, tierName and extra1..extra4.

I want to settle on one set of names and use it in the kit, SnailAnySDKUser and ISnailAnySDKMain. For create-order that is serverId, accountId, extra. For pay it is serial, productId, amount (int), price (float), productName, desc, userId, fontUrl, backUrl, token, channelOrder, signature, extra. I am only renaming. Parameter types, order and count stay as they are, so existing callers keep compiling and behave the same. Reordering or grouping into an object might be tidier, but it would break every call site, including any that reach these static methods from outside Java.

The interface rename should be picked up by every ISnailAnySDKMain implementation. While I'm there I'll tidy the other interface methods with opaque names, like param11 and resavild, and the matching ynActivityPlatform parameters, such as serviceID becoming serverID. A test should check that each kit argument reaches sdkMain.callPay and callCreateOrderNo in the same position. The int/float pair is the main risk, because it is easy to mix up.